The domain models that the listing-details and post-purchase mappers build have been renamed. Icon's `iconUri` is now `iconUrl`. PriceComponent's `totalDisplayed` is now `value`. PriceTotal's `total` and `totalDisplay` are now `amount` and `display`. The mappers still use the old parameter names, so they no longer compile against the models. Every mapper that builds these types needs to use the new names, and the values must carry through exactly as they do now. Nothing in the GraphQL fragments changes.

Right now the price-component mapper fills in `totalDisplayed` from the fragment's `totalDisplay`, falling back to an empty string. The total-price mapper fills in `total` from the amount converted to a double, raising "Required value was null." when it is missing, and fills `totalDisplay` the same way as above. Every Icon is built with `iconUri` set to the fragment's iconUri converted to a string. That includes the top-level icon, the subtitle's learnMoreIcon, the one built inline for the total's subtitle, and the icons in the notice and buyer-protection mappers. Because the model constructors now take `iconUrl`, `value`, `amount` and `display`, these named arguments have to follow.

I'm only changing the named arguments on the model side. The fragment fields keep their names, so `it.iconUri` is still what I read. I'm not adding adapters or alias parameters, because a plain rename keeps the call sites clear. All the null handling stays as it is: a missing URI stays null and is never the text "null", display text falls back to "", and a missing total still throws. The PostPurchaseBuyerProtectionDetailsMapper comment still talks about the Icon's `iconUri`, so it probably needs its wording updated.

Other places probably still build Icon, PriceComponent or PriceTotal by name, such as other mappers, previews and test fixtures, and each of those needs a look. Tests should check that the fragment's iconUri lands in `iconUrl`, that `totalDisplay` lands in `value` and `display` with the empty-string fallback, and that `amount` holds the converted double and still throws when the total is missing.